The shop dynamics screen still calls the backend's dynamics-list and follow endpoints over plain HTTP. The rest of the app's network calls are moving to HTTPS. This screen should use HTTPS too, with behaviour and parameters otherwise unchanged.

ShopDyncActivity makes two requests through sendRequestWithParams. One loads the dynamics list from Home/Dync/lookDync.html with page and an optional act parameter, handled by ShopDyncResponseHandler and ShopDyncParser. The other posts a follow to Home/Attention/add.html with user_id and to_user_id, handled by ShopDyncAttentionHandler. Both URLs are hard-coded string literals with the http scheme. The fix is to switch each literal to https and keep the host and path.

A shared base-URL constant would be tidier, but the codebase hard-codes these literals in every activity. Changing only the scheme keeps the edit small and consistent with the other screens being converted. Some sibling files also drop an explicit port 88, but that does not apply here because these URLs carry no port. Request parameters and handlers stay the same. Other activities that share these endpoints, such as PackageDetailActivity and MyPhotoActivity, need the same treatment. The server probably has to accept HTTPS on these paths. A test should check that both calls target the https URLs and still parse responses as before.